Asking the cover flow to start at a given item does not work if the request comes before the first layout: the list always opens on the first item. Also, after a detach and reattach, scroll-settling behaviour seems to run more than once, and stale listeners pile up on the RecyclerView. When the dataset shrinks, the scroll position can also point past the last item. The list should open on the requested item, attach and detach cleanly without leftover listeners, and always keep its scroll position within the actual items.

Right now `onAttachedToWindow` registers a fresh anonymous `OnScrollListener` every time, and `onDetachedFromWindow` only nulls `recyclerView`. Nothing ever removes the listener, so each reattach adds another one and `handleScrollIdle` runs once per registration. I'll keep a single listener instance in a property, add it on attach and remove it on detach. The callback body stays the same: it calls `handleScrollIdle` on `SCROLL_STATE_IDLE` and does nothing for other states.

The position problem is about order. Both the scroll-to-position path and the selection path near the bottom of the class have a non-animated branch that writes `scrollOffset = index * itemWidth` directly. Before the first layout, `itemWidth` has probably not been measured, because it comes from the probe view in `onLayoutChildren`. Then the `firstLayout` block sets `scrollOffset = 0` anyway, so the request is lost either way. Moving that block to run earlier would not help, because the width is still unknown when the request arrives. So I'll store the index in `pendingPosition` and turn it into an offset inside the `firstLayout` block, after the probe has given us `itemWidth`. Then I reset it to `NO_POSITION`. I still need to check that the non-animated branches only run before the first layout. If they can also run later, the stored index would never be used.

After that block I'll clamp `scrollOffset` to `0..(itemCount - 1) * itemWidth` on every layout pass. That handles a dataset that shrinks under a kept offset, and a pending index that is out of range by the time layout happens. `coerceIn` throws if the maximum is below the minimum, so an empty adapter would be a problem. The measuring code gets a probe view at position 0, so an empty adapter is probably already handled by an early return, but I'll confirm that.

For tests: request a position before the view is laid out and check that the first layout centres that item. Detach and reattach, then check that one fling ending in idle triggers a single settle. Remove items so the current offset falls past the end, and check that the layout ends on the last valid item.